A wall block created with a null map colour currently reports null as its colour on the map, not a usable one. Such walls should report the colour of their material. Every registered wall should give a non-null map colour for its default state, so maps never hit a missing colour.

Today BlockWCWall.func_180659_g returns this.mapColor for every state, without checking it. A wall constructed with a null colour therefore hands null back to whatever asks for its map colour. The simplest fix is to fall back to super.func_180659_g(state) when mapColor is null. That defers to the block's material, which is the natural default. The alternative would be to force every wall definition to supply a colour at construction. That is more intrusive, and it would probably mean touching each entry in BlockWCAPI. Walls with an explicit colour keep returning it for every state, so the existing assertions stay valid. That includes the stained glass wall for its meta 14 state.

In the tests I extend the existing map colour test in RulesTest. It loops over the walls collection and asserts that func_180659_g on each wall's default state, func_176223_P(), is non-null. The failure message uses func_149739_a() so a failing wall is easy to name. This needs the assertNotNull import.